The search bar on the talker list screen does not behave properly. Typing filters the list one keystroke late, so results always reflect the previous text rather than what is in the box. The bar's open and close animation never changes its height, and closing it leaves the title hidden. Pressing back while searching should clear the query and bring the normal title bar back, but instead it tries to show the search bar again. Searching should filter live and the bar should slide in and out cleanly.

The filtering runs in beforeTextChanged, where the CharSequence is still the text before the edit, so adapter.setData(filterUsers(...)) always uses stale input. Moving the call into onTextChanged gives the updated text. I am not using afterTextChanged because onTextChanged already has the new sequence and the other callbacks stay empty. A test should type a sequence of characters and check that the adapter holds exactly the users matching the full current query after each keystroke, including deletions back to an empty string.

The animation's update listener fetches the search_bar_layout params and sets them back unchanged, so the animated value from 0 to searchBarHeight (or the reverse) is never applied. I need to write animation.getAnimatedValue() into params.height. Nothing in these lines assigns searchBarHeight, so it is probably still 0, and an animator from 0 to 0 would do nothing. I will read the layout's height inside the delayed runnable, where layout has finished and getHeight() returns a real value. The listener also hides titleView unconditionally. Since growing decides the visibility, I make it final so the anonymous listener can capture it, and set the title to GONE when growing and VISIBLE when shrinking.

In onBackPressed, a titleView height of 0 means the search mode is active. That branch clears the text but then calls showSearchBar, which is the wrong direction. It should call restoreSearchBar so the bar collapses and the title returns. I should still check that restoreSearchBar exists and runs the shrinking animation. A test should confirm that back in search mode keeps the activity open and restores the title, and that a second back press finishes it.